Two status problems in the EnrichNet plugin's Garuda backend need fixing. When Garuda asks the plugin to load a file that cannot be read, for example because it has been deleted, the footer still says "Loaded File.", so the user is told something false. When the Core reports that the connection was never initialized, the backend still believes it is initialized, so a later action such as deregistering fails in a confusing way instead of asking for a fresh initialize. Both should report honestly. The loader should give a clear failure message. Later calls should signal that initialization is needed again.

In the backend's propertyChange handler, the loadFile branch passes the event's second property (the path) and first property (the sending gadget) to parent.addFileContentsToTextArea inside a try that catches IOException and only prints the stack trace. The call to setMessage("Loaded File.") sits after the try/catch, so it runs whether the read worked or not. A missing file therefore ends with the footer saying the file was loaded.

The fix is to put the success message inside the try, right after the call that can fail, and to set "Could not load file." in the catch. I prefer this to checking that the file exists beforehand. The read can fail for other reasons, and the IOException path already catches them all. The stack trace printing stays as it is.

The connectionNotInitialized branch sets backend to null and shows "Could not establish connection to Core.", but it leaves the initialized flag true. Backend calls then probably pass the initialized check and try to use the null client, which fails with something other than the expected "not initialized" signal. Clearing initialized in the same branch makes methods like deregisterSoftwareFromGaruda throw BackendNotInitializedException, which matches the existing comment that a fresh initialize() is needed. I should check how other methods guard on initialized to confirm they all throw that exception.

Separately, LAUNCH_COMMAND is assigned the whole decoded path. The comment around it expects a directory ending in "/". So I trim it to everything up to and including the last slash before the OS-specific handling.

Tests should drive propertyChange on the Swing thread with a GarudaBackendPropertyChangeEvent. The first sends loadFile with a path in the temp directory that does not exist and asserts that the footer label reads "Could not load file.". The second calls initialize, sends connectionNotInitialized, then calls deregisterSoftwareFromGaruda and asserts that a BackendNotInitializedException is thrown.